The Zeta converter calculator gives inconsistent results. The input, output and coupling capacitor values, the capacitor limit and the minimum-load figure can depend on what was calculated before rather than only on the current inputs. Running the same design twice, or after a different one, can give different numbers. Snapping the inductor to a standard value can also quietly change the capacitor values that were just sized. Each calculation should depend only on its own inputs. It should use the switching frequency wherever a formula needs it, so the suggested components can be trusted.

The frequency loop writes the switching frequency in Hz to both `inputVoltage` and `inductorDcr`. Three formulas read it from `inputVoltage`: `capacitorLimit`, the Cin sizing that sets `gainScale` and `rFromTuning`, and `slopeNegative`. The ripple, impedance and Fsw rows read `inductorDcr` instead, and `updateOutputRes` reads `inputVoltage` for Rt. Sharing one field with another consumer is fragile, because any later write to `inputVoltage` would quietly change the frequency these formulas see. I want every frequency-dependent formula to read `inductorDcr`, which carries only that meaning. I'll also reword the comment so it says `updateOutputRes` reads `inputVoltage` for Rt, instead of crediting `capacitorLimit`. I still need to check whether anything else writes `inputVoltage` after the loop, because that decides how visible the bug has been.

The second problem is state carried between runs. The solve routine already resets `outputCapacitance`, `inductorCurrent` and `diodeVoltage` before `solveStage`. It leaves `iLowLimit`, `iHighLimit`, `capEsr` and `slopeNegative` holding whatever the previous run left. The inductor is clamped between `iLowLimit` and `iHighLimit`, so a stale limit can pull the chosen inductor toward an old design. I'll reset the two limits to -1 and `capEsr` and `slopeNegative` to 0, matching the sentinels used for the neighbouring fields.

Third, once the inductor is snapped to the nearest standard value, `computeComponentValues(this.inductorCurrent)` runs again. That second call overwrites Cin, Cout and Cdc, held in `rFromTuning`, `tuneVoutHigh` and `outputCapacitance`, which were already sized. I could try to make that function leave the capacitors alone, but it probably has other callers that rely on it setting them. The narrower fix is to save the three values before the call and put them back afterwards. I only do that when `inductorCurrent` is positive, meaning a real inductor was selected. Otherwise I keep whatever the call produces, since there is probably nothing valid to keep. After that, the existing max-against-minimum and snapping to the standard series still apply. The clamp against `gainScale` keeps Cin from dropping below the minimum it was sized for.

Tests should pin down three things. Running the same inputs twice, and after a very different design, gives identical Cin, Cout, Cdc, inductor and minimum-load values. `capacitorLimit` tracks the switching frequency and not whatever `inputVoltage` holds. The capacitor values after the inductor is snapped equal those sized beforehand, up to the standard-series snapping. An edge case to cover is a run where no inductor is selected, where the restore must not happen.